The playback screen has fallen out of step with the reworked player, window and entity classes it depends on. It still registers the old playback callback, uses the old dialog helper for per-window messages, reads the old title, toolbar and quality-control members, and treats a play item's device and channel fields the wrong way round. The screen should build and behave again on the current APIs. That covers enlarge, quality changes, recording refresh, and clearing listeners on teardown. A failed quality change should show the device and channel names in the window.

Right now the fragment talks to `PlayerManager` through `setPlaybackCallback` and `setEnlargeSurface`. It shows per-window feedback through `ErrorDialogs`, and it asks the toolbar `isSelected`. In the `requestCode == 999` branch it casts `item.device` to `ChannelEntity` and `item.channel` to `DeviceEntity`, which reads backwards. It then works with `compressParams`, `options.resolution.value` and `getValue()`. Every one of these now has a counterpart in the reworked classes. The new `PlaybackController` already registers itself through `setPlayStateListener(this)`. `PlayPauseListener` and `PlaybackQualityControl` have moved to `WindowInfoHelper`, `itemData().id` and `addOnItemClickListener`. So the fragment is the piece left speaking the old language.

On the play item, the channel entity now lives in `params` and the device in `device`, typed as `DeviceInfo2`. I take the channel from `item.params` and the device from `item.device`. The recording flag becomes `item.params.isRecording`. Quality options are read by index. On a failed `checkQualityReady` I restore `channelEntity.encodedBitrate` from `options.resolution.index` and the `getIndex()` values. The missing-settings path builds a fresh `EncodedBitrate` from the same indices. I keep the mapping the same as before: resolution to stream type, bitrate to encoded rate, frame rate to quality.

For window feedback I follow what `PlayPauseListener` now does. I call `WindowInfoHelper.showLoading(item)` where the window used to be reset. The failure goes through `showStatus(item, deviceName, channelName, R.string.kModifyQualityFail, false)`. That means the message carries `item.device.getName()` and `channelEntity.channelName` instead of a channel id. I could have kept `ErrorDialogs` and adapted its arguments. But the other playback classes have left it, and mixing both helpers on one window would make the overlays harder to reason about.

The remaining renames are mechanical but spread out. I use `isItemSelected` everywhere the title mode is picked. The title bar's portrait layout becomes `titleLayout`, and enlarge goes through `updateRegion` with the selected item rather than its surface view. On the quality control, `setPlayItem` and `update(true)` both become `onChannelChanged(item)`, `reset` becomes `resetCustomPending`, and `isActive` becomes `isCustomPending`. The recording stop in `refreshPlayback` becomes `playControls.setRecordState(item, false)`. The size listener becomes `SurfaceSizeListener`. The local quality manager is typed as `PlaybackQualityService`, which is probably what `getInstance()` returns now. `release()` loses its `@Override`, probably because `BaseFragment` no longer declares it. I still need to confirm nothing calls it polymorphically.

There are edge cases to watch. `release()` and `onDestroy()` both clear the listener with `setPlayStateListener(null)`, and that must not break a controller constructed afterwards. `refreshPlayback` now hands the selected item to `onChannelChanged`. Before, it called `update(true)`, so I should check that the quality control copes with that item. When `data` is null, nothing beyond the pending reset happens, and I keep it that way. Items that are neither `PLAYING` nor `PAUSE` are still left alone.

A test should pin down the quality failure path. After returning with request 999, a stream-type change and settings that fail `checkQualityReady`, the channel's `encodedBitrate` should hold the option indices. The window should show the modify-failure status with the device and channel names. With no settings, a new `EncodedBitrate` should be built from the indices. `refreshPlayback` on an item whose `params.isRecording` is true should clear its record state. Finally, `onDestroy` should leave `PlayerManager` with no play-state or position listener.